When an activity's fund is entered from the activity entry screen, the fund screen is always told the plan type is 1, whatever plan this screen is working on. For an LWM plan or any other plan type, the fund gets entered against the wrong type. The fund screen should receive the plan type this screen was opened with.

openAddFund bundles the activityDetail, the actionPlanDetail from the last load, and a "type" extra that is hard-coded to 1 before it starts AddFundInActivity. Its doc comment even says the fund screen always gets type 1. This screen already has its own type field, so for any plan other than type 1 the fund screen works with a type that does not match the plan. The fix is to pass type in place of the constant and to reword the comment. actionPlanDetail still stays null when no plan row came back, and I leave that as it is.

How AddFundInActivity uses "type" still needs a look, because it may pick endpoints or labels by type. A Robolectric test should open the entry screen for an LWM plan (type 2), go through to the fund screen, and check that the intent it started carries type 2.